The `app.ixrevo` library is dropping its `SetCollectorFactory` object and exposing set-collector creation as a top-level `createSetCollector` function. The providers in the page module still go through the old object, so they break or lag behind. They need to build against the current API with their behaviour unchanged.

`CardGroupProvider` implements `SetCollector<CardGroupCreator>` by delegating to `SetCollectorFactory.createSetCollector()`. The KDoc says its creators come from that delegated collector and are always tried before `defaultFactory`. `CardProvider` keeps a private `cardRegistry` built with `SetCollectorFactory.createSetCollector<DelegatingCardFactory>()`. Both depend only on the factory call, so the fix is to import `app.ixrevo.createSetCollector` and call it directly.

I'm not keeping a local shim object that copies the old factory. That would hide the library change and leave a second path to maintain. The delegation clause still infers `CardGroupCreator` from the declared supertype. The explicit type argument in `CardProvider` also stays as it is.

I still need to grep the other files for `SetCollectorFactory` usages and fix them too. The behaviour shouldn't change. A test should check that a registered creator is tried before `defaultFactory`, and that `CardProvider` still looks up what was registered in `cardRegistry`.